The dialog handlers no longer compile against the updated DialogHandler interface and the renamed helper and dialog APIs. The agreement update handler still overrides the old condition-check method and calls the user-protocol update dialog with outdated argument names. Bring it in line so the app builds, and keep the same behaviour.

Right now AppAgreementUpdateDialogHandler overrides checkTrigger from DialogHandler. It also calls DialogHelper.showUserProtocolUpdateDialog with the named arguments mContext, title, content and onAgreedClick. The interface method is now checkCondition, and the other handlers (the abnormality login, Nasdaq and user protocol handlers) are moving to it too. The helper's parameters are probably now context, dialogTitle, tips and confirmAction, so the named call fails to compile. I rename the override and switch the call to the new parameter names.

I am not changing the logic. The agree callback still logs, writes promptVersion to APP_AGREEMENT_READ_VERSION_KEY through Prefs.putStringPostfix, and the dialog still reappears until the user agrees. The empty runCatching body in checkCondition also stays as it is. I still need to check DialogHelper's real signature so title goes to dialogTitle and content goes to tips.

A test should confirm that agreeing stores promptVersion, and that the check prompts again when the user has not agreed.